Several of our view binding classes, including the one for popup_reader_new_more_action, depend on an interface and a helper class from a package called `unnamed`. Their names are unclear (`md9`, `nd9`), and the lookup method's name is hundreds of characters long. The code is hard to read and review, and tools and other code expecting ordinary AndroidX view bindings cannot treat these classes as such. The bindings should be standard AndroidX view bindings. Each must still resolve every view once, be non-null when bound, and fail the same way when a view is missing or has the wrong type.

Today the binding class implements `md9` and resolves each child view by calling a static method on `nd9`, passing `rootView` and the current id. The method name is an unreadable repeated string. The rest of `bind` is already in the usual view-binding form. It assigns `id` before each lookup, casts the result, breaks out of the `missingId` block on null, treats `rowLayout9` as the root itself cast to `LinearLayout`, and wraps the `titlebar` view with `TitlebarBarBinding.bind`. That shape suggests `nd9`'s method is probably just a child-by-id search and `md9` is probably the root-accessor interface. I still need to confirm both before relying on that.

The need is about clarity and interoperability, not a behaviour change. A reader can't tell from `nd9.wsadqplmzx…` what the call does, and nothing outside this code recognises `md9` as a view binding. Switching to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` makes the intent plain and gives these classes the standard type.

I could add a readable alias on `nd9` or rename the method in place. That would keep the homegrown interface alive, though, and every binding would stay tied to the `unnamed` package. Pointing the bindings at the AndroidX types is the smaller long-term surface, and the surrounding code already matches what that library expects. So I swap the two imports, change the `implements` clause, and replace each lookup call with `ViewBindings.findChildViewById(rootView, id)`. Everything else stays as is: the `missingId` label, the null checks, the casts, the order of id assignments and the root reuse for `rowLayout9`.

Edge cases come from what must not drift. The comment about a wrong-typed view throwing `ClassCastException` rather than the missing-view exception has to stay true. It does, because the cast stays outside the lookup. The `id` variable must still hold the failing id when control breaks out, since the error message depends on it. `titlebar` stays typed as `View` before it is handed to `TitlebarBarBinding.bind`, and that binding probably needs the same migration so it is consistent. If the `nd9` helper searched differently from `findChildViewById`, for example including the root or searching only direct children, lookups could change. I'll check its body before assuming equivalence.

Other files need the same edit. `PopupShareManagerActionBinding`, `PopupFilterTypeListBinding` and `PopupTagSlideMoreActionBinding` follow the identical pattern, one of them with raw numeric ids, and there are probably more. The build needs the AndroidX viewbinding artifact on the classpath, which still needs a look. Any caller that declares variables or parameters as `md9` has to move to `ViewBinding`. Once nothing references `md9` or `nd9`, those classes may be removable, but I'll search for remaining uses first.

A test should inflate popup_reader_new_more_action and call `bind`. It should then assert that every field is non-null, that the `rowLayout9` field is the root view, and that the object is a `ViewBinding`. Binding a tree with one required id removed should throw the missing-view exception naming that id. A tree where, say, `first_icon` is a `TextView` should throw `ClassCastException`, pinning down that the failure modes are unchanged.